The feedback screen misbehaves when it is opened with an image to send. The image path stays set, so the image is sent again every time the user leaves the screen and comes back. A path that points to no file, or to a file that is not an image, never loads the list and leaves the loading dialog up. The dialog also stays up when the server refuses the list request. The image should be sent exactly once. An image that cannot be used should fall back to showing the list. A refused list should end the loading, like any other failure.

Right now `onResume` in `FeedBackActivity` shows the loading dialog and checks `imageUrl`. If it is set, the method calls `loadImage` and never calls `presenter.loadList(1)`. `imageUrl` is only read from the intent in `onCreate` and is never cleared, so every resume sends the image again. `loadImage` returns silently in two cases: the file does not exist, or decoding runs out of memory. In both, nothing ever ends the loading. When `BitmapFactory.decodeStream` returns null for a file that is no image, the code still calls `sendFeedback` and then `bitmap.recycle()` on null, which probably crashes. The input stream is also never closed. Separately, `FeedBackModel`'s list callback fires only when status is 0 and data is present. A refused token therefore produces no callback at all.

My plan is to make `loadImage` return whether it actually handed the path to the presenter. It returns false for a missing file, an out-of-memory error and a null bitmap, and it closes the stream in a finally block. In `onResume`, a false result or a `FileNotFoundException` falls back to `loadList(1)`, and `imageUrl` is set to null afterwards. Clearing the field is simpler than consuming the intent extra, since the intent is read only once in `onCreate`. For the model, I call `onSuccess(null, message)` when the status or data is wrong. That reuses the path a failure already takes. I still need to check that the view handles a null list by dismissing the dialog and showing `ll_notada`.

For edge cases, a missing path, an unreadable file and a real image each have to leave the dialog closed. After the image has been sent once, a pause/stop/restart cycle must reload the list instead of sending it again.

The tests should pin this down. A real JPEG is sent once: the server's feedback count reaches 4 and the upload is checked. After restarting the activity the list reloads and the count stays at 4. Then a missing path and a text file named `note.jpg` each load the list with the dialog hidden, and nothing new reaches the server. The text-file case needs native graphics mode so that decoding yields null, as it does on a device. A second test clears the server's tokens, then expects `ll_notada` to be visible and the loading dialog to be gone.